The column measure-policy type that the column layout helpers return has a new name. Every composable body that declares a local variable of the old type, ColumnMeasurePolicy, must follow the rename. Until they all do, the project does not build. Behavior must stay exactly as it is.

In this lambda's body, the skip check passes and the code then asks ColumnLayouts.measurePolicy for a column policy, using Arrangement.Top and UiDefaults.Start. It stores the result in a local declared as ColumnMeasurePolicy. That declared type is now stale. Keeping the old name as an alias would avoid touching call sites, but it would leave two names for one type. A uniform rename is cleaner.

So the only edit here is the declared type of measurePolicy. The arguments, the key hash and the locals lookup stay the same. The same one-word change is needed in every other composable lambda that holds this result, including the ones that call columnMeasurePolicy or ColumnPolicies.measurePolicy. A project-wide search for remaining references to the old name should come up empty. The test that matters is a clean compile. Layout output should also stay the same, since no logic moves.